Text drawn with the small Zicox driver lands in the wrong place. Its coordinates get scaled to printer units twice, so text drifts toward the top-left corner. Each position should be converted exactly once, so text prints where the caller placed it.

When drawText in ZicoxSmallPrinter builds its DrawTextItem, it stores text_x and text_y as x / rate and y / rate. The test values only make sense if the incoming x and y have probably already been scaled by rate earlier on that path. Dividing again here shrinks the position a second time. I need to confirm where that first conversion happens before I decide which one to drop. I don't want to remove the only conversion and overshoot instead.

My fix is to store x and y unchanged when building the item and keep the single earlier conversion. Other DrawTextItem fields such as fontSize and fontzoom stay as they are. The other draw paths should get a look for the same double scaling. For the test, I call setPage(720, 432, 0) and then draw "A1" at 180,90. The queued item in listDrawText should then hold 100,50, which is a factor of 1.8 applied once. I check the queued item because its text command has a blank format, so the stored position is what would be printed.